When I drive the app from the start command, the phone's clock stands still. So "wait MS" lets no time pass for the app, and anything the app times by SystemClock, such as a study, never moves on. The clock should keep pace with real time, and stepping through the app should feel quicker.

StartApp launches the host with Host.launch(). It runs each step and then calls host.settle(300). Robolectric's SystemClock only moves when something moves it, so real time passes between steps while uptimeMillis barely changes. The app times studies by both the wall clock and SystemClock, so the two drift apart, and "wait" proves nothing. Tests set the clock themselves, so the plain launch() has to keep its standing clock. The start command asks for a running clock through the new launch(true). I also note the new behaviour in the class comment, so it is clear that "wait MS" moves the phone's clock too.

With the host now ticking inside settle, the 300 ms pause after each step is mostly dead time. I cut it to 50. The host's own settle inside click stays at 300, so taps still get their time. A test should check that after "wait 1000" SystemClock.uptimeMillis has moved on by roughly that much. It should also check that the clock never goes back where Robolectric has already moved it ahead.